When the product catalogue is opened from the menu, the screen title is blank on the top level and on the first level of categories, until a deeper category sets it. These screens should show the application's current title ("Products"), so the user always knows where they are.

In ProductCatalogueScreen, the reset block clears the selection state and search text and sets m_isInitialLoading. It also sets m_globalScreenTitle to an empty string. Deeper navigation probably sets the title to the chosen category, which is why "Outdoor" appears when the user drills into it. Until then the title stays blank. The fix is to start m_globalScreenTitle from MobApplication.Instance().getCurrentApplicationTitle(), so the root shows the title the menu entry was launched with. I could hardcode a default string, but that would ignore whichever menu entry opened the catalogue.

I should check that the menu sets the current application title before this reset runs. If it doesn't, we get the same blank. The test adds two checks that the title equals "Products": one after the root rows "Shoes" and "Clothing" load, and one after the first click shows "Outdoor" and "Urban". The existing check that the next level shows "Outdoor" should still pass.